The method that pushes a flavour map into the effect pipeline is named setEnvironment. That name does not say what it does, and it does not match the effect filter's own updateFlavour call that it forwards to. Callers in the player, preview recorder and encoders should use one clear name that says a flavour is being applied.

Right now EffectPipeline.setEnvironment(params) stores the map and then forwards it to effectFilter.updateFlavour(params). In this player the renderer gets that call in three places: from the flavour lookup with EffectCatalog.getFlavour(timeline.getOffset()) on the GL queue, and in two paths that first call syncPlaybackTime(0) and then pass map. The name "environment" suggests general setup, not a flavour update, so anyone reading the code has to check what it really does. The fix is to rename the pipeline method to updateFlavour, which matches the filter method it delegates to. Renaming is simpler than adding a second method with the same job.

The behaviour stays the same: the same map is passed, the same try/catch blocks swallow exceptions, and requestRender still follows in one path. Every caller has to move together, so that covers PreviewRecorder and both MovieEncoder classes. I still need to check that nothing else calls setEnvironment. Compiling the project is the main test. Beyond that, a check that the filter still receives the same flavour map is enough.